The virtual account payment countdown shows the wrong time. With more than an hour left, it shows minutes where the hours should be and seconds where the minutes should be, and it drops the hours entirely. A payment due in a day looks like it is due in under an hour. The timer should show hours, minutes and seconds.

Right now onTick in the CountDownTimer works out a value called hours as the whole seconds left mod 3600 divided by 60. That is really the minutes within the hour. It then works out minutes as the seconds mod 60, which is really the seconds. It formats the pair as "%02d:%02d". So 3725 s reads "02:05" and the hours vanish. For a virtual account that expires a day later, the user sees something that looks like minutes and seconds of an hour. I could keep two fields and just rename them to match what they hold. That would still hide the hours, and those matter most for an expiry this long. So I'll compute true hours as seconds / 3600 without wrapping, then minutes as the remainder mod 3600 / 60, then seconds mod 60. I'll show all three as "%02d:%02d:%02d". Times of 100 hours or more just widen the first field, which is fine.

The polling check that follows in onTick probably doesn't depend on these values, but I should confirm that. A test should open a pending purchase's virtual account page and check that tvTimer matches a pattern of 23 or 24 hours followed by minute and second fields between 00 and 59. That pins down both the three-part layout and the hours value. I should also update the comment's example to "01:02:05".